The members-injector classes for our screens, views, facades and managers declare that they implement an interface with the unclear name `b_2` from package `ee`. They should implement Dagger's standard `MembersInjector` interface, so that the code is readable and fits the normal Dagger tooling.

Right now FuelPriceLockHowItWorksScreenMembersInjector and its sibling classes declare `implements b_2<...>`, imported from `ee`, or refer to it by the qualified name `ee.b_2`. The static setters, such as injectManager writing instance.manager, have nothing to do with that name. They only assign package-private or public fields. The interface name tells a reader nothing, and it ties these classes to a type whose role is unclear. I'll switch each one to `dagger.MembersInjector<T>`, keeping the same type argument.

The static methods and field assignments stay exactly as they are. Only the import and the implements clause change. Some files import `ee.b_2` and some write the fully qualified name, so I need to add the import wherever it is missing. I'll also search for any other references to `b_2`, and check whether the interface still needs to exist. If `MembersInjector` declares an abstract injectMembers method that these classes don't implement, compilation will fail, so I need to check that. A build that compiles all the injectors is the main thing a test has to confirm.